The Kotlin compiler and the IDE report warnings across several UI classes, and RefundMethodDialog is one of them. It keeps a redundant alias for itself and declares lambda parameters that are never used. I want these warnings gone so that real problems stand out. Behaviour must stay exactly as it is: the same radio selection handling, and the same cancel and confirm dismissal.

In its init block, RefundMethodDialog stores `this` in a local `dialog` and then calls `dialog.dismiss()` from the click lambdas on cancel and confirm. Inside those lambdas, a bare `dismiss()` already resolves to the dialog, because the lambdas are not receivers. That makes the alias pure noise. The two setOnCheckedChangeListener lambdas name `buttonView` and never read it, which gives unused-parameter warnings. So I drop the local and call `dismiss()` directly. I also replace `buttonView` with `_`. I'm not suppressing warnings or rewriting the listeners as anonymous objects, because either would hide the noise instead of removing it.

The behaviour has to stay identical. The checked listeners still set `refundMethod` to INTEREST or CAPITAL only when `isChecked`. Confirm still calls `listener.refundMethod(refundMethod)` before dismissing. Cancel still dismisses without notifying. RefundYearsDialog has the same `val dialog = this` pattern, so I clean it up the same way. I also take the chance to tidy similar warnings in HomeActivity_w and MyRuler. There is nothing new to test. A quick check should confirm that cancel never calls the listener and that confirm reports the current selection once.